EditImageActivity contains small bits of dead weight: a density value that is computed and never read, and a crop-options helper that stores its result in a local variable only to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

In EditImageActivity, the layout setup reads the display density into a local `scale` and then never uses it. It copies the Glide image view's height and width onto the photo editor view, centres the image in its parent, and loads the URL with Glide. `getCropOptions` builds a CropOptions with aspect x and y and own-crop turned on, assigns it to a local, and returns that local. Neither local does anything, and the unused one is likely flagged by the IDE. Elsewhere in the project the same sweep removes unused SharedPreferencesUtil instances and redundant final copies.

The plan is to drop the unused density lookup and return the builder result directly. The density read has no side effect, so removing it is harmless. The crop builder keeps the same aspect values and flags. There is no behaviour to test here. A quick manual check that cropping and image layout still work is enough.